When a recommended drama page is selected in the horizontal pager, the page listener is sometimes never told. If that page's holder is not laid out by the time the view checks, the selection is dropped and the episode does not start. A page that is slow to lay out should still be handed to the listener once its holder appears, with the position and the episode holder. There should also be one shared path for delivering that holder, not two that can drift apart.

Right now, onPageSelected posts dispatchPageSelected. That method takes the pager's inner RecyclerView and calls findViewHolderForAdapterPosition. It casts the result to EpisodeHolderRef and returns straight away if the holder is null. A single post does not guarantee the page has been bound and laid out, especially on fast swipes or the first load. So a missed holder means pageListener never hears about the selection. Separately, the scrollToEpisode extension already polls for the holder, using delay and a counter. But it ends by casting to RecommendMedia3PlayEpisodeAdapter.EpisodeHolder and calling playerCallback?.onEpisodeHolderReady. That is a different type and a different callback from what the view itself uses.

Rather than adding a second retry loop inside the view, I will let dispatchPageSelected launch scrollToEpisode(position) in the view's main-thread scope. I will also change scrollToEpisode to cast to EpisodeHolderRef and call pageListener?.onPageSelected. That way both the waiting and the delivery go through one function. Because it is an extension outside the class, pageListener cannot stay private. The view also exposes its inner list as mRecyclerView, reading viewPager.getChildAt(0) each time. I am adding a TAG constant in the companion object, which the extension file imports, probably for its logging. The post stays in place so the first attempt still comes after layout.

Some edge cases still hold. If the holder is still missing after the retries, or is of another type, scrollToEpisode returns silently, so a selection can still be dropped in that case. Quick successive swipes can launch overlapping waits, and each one reports its own position. It still needs a look whether anything still relies on playerCallback?.onEpisodeHolderReady. A test should show three things. A page whose holder appears only after the first check still reaches the listener with the right position and holder. A holder of the wrong type produces no call. And the listener is set through setonPageSelectedListener.